The filter classes in FilterFactory19 are cluttered with redundant casts. Every filter(BitStructStore value, BitStructStore index) override casts both arguments to BitStructStore before passing them to compare. Every filterDirectly(BitStructStore o, Object index) casts o to BitStructStore before calling filterValue. The parameters already have that type, so the casts do nothing. They make a large, repetitive file harder to read and draw compiler and IDE warnings. I want these casts gone, with the filtering behaviour and the method signatures left exactly as they are.

Right now each comparison filter class in FilterFactory19 has a filter(BitStructStore value, BitStructStore index) override whose body is compare((BitStructStore) value, (BitStructStore) index). The equality-style classes also have filterDirectly(BitStructStore o, Object index), which calls filterValue((BitStructStore) o, index). In every case the expression being cast is already declared as BitStructStore, so each cast is an identity conversion. It compiles to nothing that changes the value or the type the compiler sees.

Those casts are probably left over from a time when these methods took Object parameters and the file was later retyped without cleaning up the bodies. Whatever the history, they are noise now. There are dozens of near-identical classes, and javac lint or an IDE flags every cast as redundant. That buries any warning that actually matters.

The fix is to drop the casts and pass the parameters straight through: compare(value, index) and filterValue(o, index). Another option would be a shared base class that forwards filter to compare once, but that changes the class structure across the whole file. It also assumes every compare overload has the same shape, which I haven't confirmed. Removing the casts is purely textual and touches no signatures.

One edge case needs attention: overload resolution. Because the static type of each argument is already BitStructStore, the chosen compare or filterValue overload is the same with or without the cast. The index argument to filterValue stays an Object, and I am not adding or removing a cast on it. Nulls behave the same too, since a cast of null to its own declared type never threw. The comment in ByteEqualFilter says only the second argument is read and a null there fails with NullPointerException at getLong, which still holds. Its last sentence, though, says both arguments must be BitStructStore or null "to pass the casts". Once the casts are gone that wording is stale and should be reworded to say the requirement comes from the parameter types. The note in the other equal filter, which refers back to ByteEqualFilter, is unaffected.

Nothing outside this file needs to change, because no signature changes. Callers that reach these methods through a generic interface still get the same bridge methods. Any checkcast on the erased path lives in the bridge, not in these bodies. I should still compile the module with lint warnings on to confirm the redundant-cast warnings are gone and no new ones appear.

A test does not need new behaviour to pin down. The existing filter tests should pass unchanged. If coverage is thin, a small parameterised test per filter family would be worthwhile: byte, short, int, long and the others. It should check that filter(value, index) gives the expected boolean for less-than, equal and greater-than index values. For the equal filters it should check that filterDirectly agrees with filter for the same inputs. It can also assert that a null second argument to the equal filter still raises NullPointerException. That guards the behaviour the comments describe.